ContentInvoker in app.screens still points at placeholder types: a runtime Composer and a ComposerUtils helper, a MonitorResult payload, and a DiagScreens screen. Meanwhile the rest of the screens package has moved to the real Compose runtime, StatusLevel and GarageScreens. The class should compile and behave like its sibling wrappers, so that recomposition of the tone text and title/subtitle composables works again.

ContentInvoker is a Function2 that re-runs one of two composables with arguments captured at construction, selected by kind. Kind 0 casts the payload to MonitorResult and calls ComposeUtilsKt.ToneText. Any other kind casts it to String and calls DiagScreens.titleWithSubtitle. Both branches first pass flags with bit 1 set through ComposerUtils.updateChangedFlags. These names don't line up with the rest of the package any more. TextWrapper now uses androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, GarageScreens uses androidx.compose.runtime.Composer, and the screen helpers live on GarageScreens. So this file probably fails to resolve, or calls the wrong targets.

I'm swapping the imports to Composer and RecomposeScopeImplKt, retyping the kind-0 payload to StatusLevel, and calling GarageScreens.titleWithSubtitle. The control flow stays as it is: the kind switch, the flags | 1 forcing a recompose, and the ClassCastException on a mismatched payload. The class doc needs to say StatusLevel too. I should check that ToneText's signature actually takes a StatusLevel second parameter, and that GarageScreens exposes titleWithSubtitle with the same (String, String, Composer, int) shape. A test should build both kinds, invoke them with a Composer, and confirm that the right composable receives the captured arguments with bit 1 set in the changed flags.